BaseBottomSheetDialog2 installs itself as its own dismiss listener at construction and then does nothing when the dialog is dismissed. This is dead plumbing: it adds an interface and a no-op callback to every sheet. The dialog should behave as a plain bottom sheet, without the empty dismiss hook.

Today the class implements DialogInterface.OnDismissListener. Its init block calls setOnDismissListener(this), and onDismiss has an empty body. So every sheet built on it carries a listener that reacts to nothing. Worse, a subclass or caller that sets its own dismiss listener silently replaces this one, so the hook was never a reliable extension point anyway. I want to drop the interface, the init block and the empty override, along with the DialogInterface import that only they use. Keeping an empty open hook "just in case" adds no behaviour and only invites confusion.

Before removing it, I need to check whether any subclass overrides onDismiss(DialogInterface?). Such an override would stop compiling, and it would also have been relying on this registration. Those subclasses would then need to call setOnDismissListener themselves. Since the base class still exists, I also have to confirm BaseBottomSheetDialog does not install its own dismiss listener that this one was meant to shadow. The ad-container path and onConfirm are untouched. A test should check that a sheet still dismisses cleanly and that a listener set by a caller still fires.